Settings rows in the RecyclerView misbehave after scrolling. A recycled checkbox row can flip to the wrong state, because older value subscriptions keep writing to it. A two-option row that is not clickable can still respond to taps it inherited from a row shown there earlier. Each row should show and respond only to the item currently bound to it.

In the checkable holder, bind subscribes to valueObservable and drops the result, so each rebind stacks another live subscription on the same CheckBox. Old items keep setting isChecked on a view that now belongs to a different item. I'll keep the Disposable in a field and dispose it before subscribing again. I'll also clear the checked-change listener before the new subscription sets isChecked. Otherwise the previous item's listener could fire for the wrong item. I expect the rest of bind sets a fresh listener, but I still need to check that. The two-option branch already stores valueSubscription but never disposes the old one, so it gets the same dispose-before-subscribe treatment.

The click problem comes from the branch that sets a listener only when isClickable is true. A recycled view keeps whatever listener it had before. I'll add an else branch that sets the listener to null. It also needs isClickable set to false, because setOnClickListener leaves the view clickable even when the listener is null, which keeps ripple and focus behaviour. A test should rebind one holder with different items and check that only the latest item's value reaches the checkbox. It should also check that a non-clickable row has no listener and isClickable false after it previously held a clickable item.